Contact and favorite detail screens, the search history and the Bluetooth state tracking all hold their two-value items as CellCoordinates, a name that suggests grid positions. The result reads as a misleading abstraction. These places should use Android's standard generic pair type, so the code reads plainly and uses the platform type.

In TwoWheelerFavoriteDetailFragment.onItemClick, when the entry is a ContactsAdapter.PairEntry I pull its item out as a CellCoordinates<String, String> and read .second as the phone number. That type is really just a generic two-field holder with first and second. It is used the same way for contact pairs, the ContactsAdapter PairEntry, ContactsFetcher's structured names, SearchEntry.fromStorageString and the Bluetooth receiver's last state. Its name suggests grid positions, so it misleads readers. android.util.Pair offers the same first and second fields, so I swap the type rather than rename the class.

Here I only change the local declaration and import android.util.Pair. The value still comes from getItem(), and .second is still read as the phone number. This compiles only because ContactsAdapter.PairEntry now wraps Pair<String, String>, so that adapter change has to go in alongside this one. The raw casts in the other details fragments need the same swap. A test should check that tapping a pair entry still passes the second element on as the number.